ParticipateDailyFreeUseCase_Factory has a field for the DailyFreeRepository provider, but nothing ever sets it. Callers cannot build the factory with a provider, so get() has no repository to hand the use case. The factory should take the provider and expose the usual static creation entry point.

Right now the factory declares a private Provider<DailyFreeRepository> field and overrides get(), which builds a new ParticipateDailyFreeUseCase on each call. No constructor takes the provider, so the field stays unassigned. The comment in get() says whether the repository is shared depends on the provider. With no way to pass one in, that promise cannot be kept, and any wiring that expects to call create(...) with a provider fails to compile. I'll add a constructor that stores the provider and a static create method that delegates to it, matching the shape other Dagger factories use.

I'm keeping the field as it is and leaving get() alone. Generated wiring elsewhere probably calls create, so the name and signature have to match exactly, and that still needs a check. A test should build the factory through create with a fake provider and confirm two things: get() returns a fresh use case on each call, and the repository it uses comes from the supplied provider.